The runtime type descriptions for this module's swrl_date_time_struc enum type, and for its instances of the swrl_types builtins and builtins_ontology typeclasses, have no declared home in the class. Code that needs them cannot refer to them. They should be declared the way the sibling modules declare theirs.

Right now the class opens straight into its own helpers, starting with BuiltinNameEntry. It declares nothing for the enum layout of swrl_date_time_struc: no value-ordered or name-ordered functor descriptors, no functor number map, no type_ctor_info. It also has no base typeclass info arrays for the two instances. Code that names these probably fails to compile, or has nowhere to store them. Other modules, such as swrl_memo_table, tribleStore, rdfs_owl__rdfs and excel_engine__parse__ods, are getting the same kind of block.

I'll declare them as package-private, non-final statics at the top of the class. I'm not making them private static final like some existing fields in swrl_memo_table. They probably get assigned by an initializer somewhere else, so final would block that and private would hide them. The names must match exactly what the referencing code expects. The exact name of each referencing site still needs a check.

Until the initializer runs, every one of these fields is null, so the initialization order needs a look. A test should load the class, run initialization, and confirm that the fields are non-null. It should also check that comparing, printing, or looking up a functor by name for a swrl_date_time_struc value works through these descriptors.